Tapping a comment to reply fills the input box with the reply prefix and the commenter's name and moves focus there, but the soft keyboard does not open, so users must tap the box again before typing. The keyboard should appear as soon as the reply is prefilled.

When a comment row is tapped, the listener reads the CommentItem from the view's tag. A null tag, as on the header row, is ignored. For a real comment it sets inputEdit to the reply string plus the username, moves the cursor to the end, requests focus and stores the comment on sendButton's tag. The step that should raise the keyboard instead calls fragment.isTextEmpty(inputEdit). That is a check whose result is thrown away, and the text was just filled in anyway, so nothing opens the keyboard. I'll call a fragment helper that shows the soft keyboard for that EditText. I still need to confirm it exists on the fragment and uses the input method manager.

The string lookup goes through fragment.a(...), an unclear name. Other fragments are moving to getString, so I'll use getString here to match. A test should tap a comment and check that the input holds the reply prefix and username, the cursor sits at the end, the input has focus, the keyboard is shown and sendButton carries the comment. Tapping the header should change nothing.